Saving or loading a grid inventory slot that holds an item fails, because the item stack is serialized and parsed without a registry lookup. Stored items should round-trip correctly through NBT so that grid contents persist across saves and reloads.

Right now `ItemData.save` calls `stack.saveOptional(null)` and `ItemData.load` calls `ItemStack.parseOptional(null, ...)`. Item stack encoding resolves items and components through registries, so a null provider probably breaks as soon as a non-empty stack is written or read. The comment excuses the null because empty stacks write nothing. That only covers the empty case, which never reaches the call anyway. I'll take a `HolderLookup.Provider` parameter on both `save` and `load` and pass it straight through. The caller already has one during block entity or attachment serialization, so threading it in is better than keeping null or pulling a global lookup from inside this class.

The empty-stack behavior stays the same. Nothing is written, and a missing "stack" key gives back `ItemStack.EMPTY`. Every caller of `save` and `load` needs updating to pass registries, which I still have to track down. A test should round-trip a non-empty stack, ideally one with components, and also an empty one.